The App price helpers have been reworked into discount, audit-status and visibility-hint checks, but the B2F goods list still calls the old price helpers. The list's price cell needs to follow the new checks so the screen builds and shows or hides prices correctly.

Today the price cell in B2FGoodListActivity builds a SpanUtils span. When App.showsBothPrices() is true, it shows item.Price, bold at size 18, with item.LsPrice on the next line. Otherwise it shows only LsPrice, also bold at 18. The span goes into tv_price only if App.isPriceVisible() is true; if not, App.getPriceHiddenText() goes there instead. App is being reorganised around domain checks: whether the user gets the discount, whether the account is audited, and a generic visibility hint. Other callers such as GroupBuyActivity are moving too, so the old names probably no longer exist.

I could keep deprecated aliases on App, but pointing this file at App.isDiscounted(), App.isAudited() and App.getVisibilityHint() keeps App's surface small. The span layout, SalePrice and deposit text, and countdown stay untouched. I still need to confirm that isDiscounted and isAudited match the old conditions exactly, including for a logged-out user. A test should pin three cases: an unaudited user sees the hint, an audited discounted user sees two price lines, and an audited non-discounted user sees LsPrice only.